The loader's entry points for fonts, liquid attributes and Lottie files are getting new, consistent names. The callback that runs after flow steps load still calls the old names. It should call the new ones so the project builds and flow-step resources still load in the same order.

Right now the callback runs one chain of loads, each step starting the next: fonts, then videos, then step resources, then liquid attributes for all the steps, then web views, then Lottie files. At the end it hands off to the flow steps loader's listener. Three of those calls use names the loader is dropping: loadFontResourcesOnly, loadLiquidAttributesForStepsAll and loadLottieResourcesOnly. I could leave the old names in the loader as aliases. But the external content callback is moving to the new names too, so keeping both sets would leave two names for one thing.

I keep the chain order and the arguments as they are. The video, step and web view calls keep their current names. One trap is that there are two liquid attribute methods. The external content path uses accessLiquidAttributesResources, which takes a single step. Here I need accessLiquidAttributesForSteps, which takes the step list, stepsFinal. I still need to check that the renamed methods behave like the old ones, for example that each one calls its callback exactly once on failure. A test should check that the final listener fires exactly once after every resource type has been handled.